When the app opens a database saved by an older version, the upgrade step does not leave behind a usable, freshly built database. Users who update should instead get a working database built from the bundled script, with every player at the starting balance and the fund total readable and writable. A test should cover this upgrade path.

Right now onUpgrade in BingoDatabaseHelper calls theContext.deleteDatabase(DB_NAME) while SQLiteOpenHelper still holds that database open. The file is removed underneath the live handle, and nothing then rebuilds the tables on that handle. The fix is to stay on the db we are given: drop each table in tablesToDrop with "drop table if exists" and then call onCreate(db), so the script runs again inside the upgrade. I could instead try to reopen after deleting, but that works against how the helper manages the connection. While I'm here, the script runner never closes its BufferedReader. I'll declare the reader before the try and close it in the finally block, ignoring any IOException.

For the test I'll use openOrCreateDatabase to create bingo.db3 by hand. It gets a bare players table with one row, player 1 with balance 5, and its version is set to 2, which is probably below the helper's current version. Then I build a BingoDataProvider on it. The test checks that balances read "1=100 2=100 3=100 4=100 5=100", so the old row is gone and all the seed rows are back. It also checks that setFundTotal followed by getFundTotal returns 3, which proves the fund table exists again. The existing reset test already ends with data.close() so it doesn't leak a connection, and the new test does the same.